Robolectric tests do not start the app the way a device does. The manifest's content providers are never created, so WorkManager and Picasso do not start the way they do in the app. Each test also sets the package's install source by hand, with empty values. These tests should run against a host that starts the process like a real device, installed from the Play Store, so they exercise the code paths users actually hit.

Right now BillingActivityTest runs under RobolectricTestRunner, and it calls setInstallSourceInfo with null installer values before building BillingActivity. GameListResumeJobsTest and GameDownloadJobsTest repeat that same call. Each test stubs a piece of the process start, and none of them creates the manifest's providers. So androidx startup's initializer, which is where WorkManager starts, never runs, and Picasso never gets its context from its provider. Robolectric also keeps library singletons from one test to the next, when a device would start a fresh process.

I'd rather fix this once in a shared runner than keep adding per-test setup. Before each test, its lifecycle clears the AppInitializer, WorkManagerImpl and Picasso singletons. It then sets the install source to the Play Store and creates every provider the package declares. With that in place, this test only needs to switch runners and drop its own install-source line. The other tests need the same switch. What this test pins down stays the same: the three products show, and buying one disables ads and closes the screen. It now runs with a Play Store install source instead of a null one.